The mall UI tests each carry their own copy of the same small helpers. Several tests answer a confirmation dialog by checking its question text and pressing a button, and each writes that out by hand. Others walk the view tree to find an input by its hint or the first list in a dialog, each with its own recursive search that mirrors the text search the shared mall helper already uses for tapping. I want these shared in the common mall test support, so tests read as user steps and a fix to the lookup reaches every test.

Today `Mall.tap` finds its target through a private `find(View, String)`. That search stops at any view that is not shown, and returns the first `TextView` whose text matches exactly. The tests need the same tree walk for other kinds of view. The address test searches by an `EditText` hint and also looks for the first `ListView` in a dialog's decor view. Each of these has its own hand-written recursion. The cart test and the confirm-order test also repeat one dialog routine: take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, compare the `android.R.id.message` text, click a button, then let the looper run.

I will make the tree walk generic: `first(View, Class<T>, Predicate<T>)` returns the first view of that class that passes the test. The alternative would be to add more string-keyed finders, one for text, one for hint and one for lists, but that only moves the duplication into `Mall`. `tap` then becomes `first` with a predicate on `TextView` that checks `v.isShown()` and the exact text. Pruning hidden subtrees is gone from the walk itself. Because `isShown` also looks at the ancestors, a hidden parent should still rule its text out, so I expect `tap` to match the same views as before. The only cost is visiting more nodes. Callers such as the `ListView` lookup get no visibility filter unless they add one, and that matches their old code. The dialog routine moves into `Mall` as `answer(question, button)`, keeping its behaviour and the `waitUntil(() -> true)` at the end.

The callers then need updating. `ShoppingCartTest` drops its private `answer`. `ConfirmOrderTest.submit` uses `Mall.answer`. The address test's `field` and `first` both become calls to `Mall.first`. The imports these classes no longer use should be removed. Some tests assert a cart count of "2" through `Mall.see`. I want to look at those, because a bare "2" could match other text on the screen. Reading `R.id.cart_num` directly and waiting on it is probably the more honest check.

The existing tests for cart deletion, clearing, order submission, address entry and the region picker should pass unchanged through the shared helpers. A wrong question text should fail through the `assertEquals` in `answer`. A tap on text that is not shown should still fail with the "not on the screen" message.